Calls that read stored login and session settings through CookieTool.getValue pass a bare literal 4 as the preferences mode. Nobody reading the call can tell what that number means. The wanted outcome is that every such call in the affected screens and adapters names the mode it means, so the intent is clear and matches the nearby getSharedPreferences calls.

Here, and in several other screens and adapters, CookieTool.getValue is called with 4 as its last argument. This is used when reading swMultCurn, multiAccount, token, loginUrl and similar keys. The value 4 is Android's Context.MODE_MULTI_PROCESS. The comment right next to the call already explains that mode. The getSharedPreferences("config", ...) line below it spells out Context.MODE_MULTI_PROCESS, so only the CookieTool calls use the magic number. I will replace each literal with the named constant. The value stays the same, so behaviour does not change. It is purely a readability fix.

I could have added a project-level constant or a getValue overload that fills in the mode. But the framework constant is already used beside these calls, so reusing it is the smallest and clearest step. Any file that does not yet import android.content.Context needs that import, and ExpenseSubmitListActivity is one of them. This file already uses Context. Other callers passing 4 should probably be found by a project-wide search so the change is complete. There is no logic change, so a successful build is the real check. An existing read test would simply keep passing.